The treatment screens have several problems. On this screen the intensity can be raised to 100, but it should stop at 99. Lowering the time by 5 minutes only shortens the running countdown when more than 5 minutes remain, so with exactly 5 minutes left the countdown does not change at all. When the screen is closed, the display thread and the once-a-second tick keep running in the background. Received data is also passed between threads through a plain queue. I want the limits to behave as described, and nothing from a closed screen should outlive it.

Right now the up arrow on the intensity tab refuses only when `dataM.getQiangdu() + 1 > 100`, so 100 is reachable, and the cap I want is 99. The time-down branch subtracts 300 from `daojishiLeft` only when the result is strictly positive. With exactly 300 seconds left, the displayed time drops by 5 while the countdown stays put. Changing the test to `>= 0` lets it reach zero. The case where less than 300 remains keeps its old behaviour, so the comment's 200-second example is still true. I need to check what the tick does when the countdown lands on exactly zero, and in particular whether it resets cleanly. The same time condition exists in the other session screens, so I'm fixing them together.

`DispQueueThread` holds a `LinkedList` that is probably filled from the serial receive path and drained by the thread itself. A `ConcurrentLinkedQueue` is the simplest thread-safe replacement that keeps the same `Queue` interface. I chose it over synchronizing every access. When `interrupt()` hits the thread during `Thread.sleep(100)`, the interrupt flag is cleared. The loop therefore probably never notices the interrupt and keeps spinning. Re-asserting the interrupt in the catch block restores the flag so the loop can end.

`onDestroy` currently only closes the port. I'll also interrupt `DispQueue` and call `leftHandler.removeCallbacksAndMessages(null)`. The handler reschedules itself every second, so it would otherwise keep ticking after the screen is gone. I should check that `DispQueue` is always created before `onDestroy` can run, or it will throw a null pointer. Tests should pin down that intensity stops at 99, that lowering the time with 300 seconds left gives a countdown of 0, and that after destroy no ticks fire and the thread exits.